Note search results are delivered on the io thread today, so the page and its state changes reach the list off the main thread, where it is drawn. Search results should reach the list on the main thread, in line with the other paged lists.

In NoteSearchDataSource the searchNotes call is subscribed on Schedulers.io() and has no observeOn. That means doOnSuccess (NoteSearchResultObserver) and the final subscribeBy with SearchErrorHandler and NoteSearchResultHandler all run on an io thread, while doOnSubscribe runs on the subscribing thread. The handler passes the page on to the callback, so the list gets its data and state from a background thread. I'm moving paging to main-thread delivery in the same pass: PagedUseCase.execute now observes on SchedulerProvider.main, and the folder data source switches its scheduler to main. Search needs the same treatment.

I'll put observeOn(SchedulerProvider.main) right after subscribeOn. The search work stays on io, and every later callback lands on main. One thing I'm unsure about is doOnSubscribe. It runs on the subscribing thread regardless of where observeOn sits, so whoever starts the load probably needs checking. A test with trampoline schedulers, or a main scheduler I can observe, should confirm that both the success and error handlers run on main.